The video-creation adapter still imports its helpers (DensityUtils, ScreenUtils, StringUtils and the text input-limit filter) from the old com.iflytek.base.utils package. The rest of the UI is moving to the shared common utility package, and this adapter should too, so that it builds against the same library.

VideoCreateAdapter imports DensityUtils, ScreenUtils and StringUtils from com.iflytek.base.utils. In bindTextEditor it builds an EditInputFilter around holder.editText and context, with the arguments 3 and getInputLimit(material). It turns the tip off and installs the filter on the EditText. The other fragments and adapters in this migration are switching to com.iflytek.common.util. Note that some of them import from base.util and this file from base.utils, so the old package names were already inconsistent. In the common package the input-limiting filter goes by a different name, TextLengthFilter.

I'll repoint the three utility imports, swap the filter import, and change the one use in bindTextEditor. I'll keep the same constructor arguments and the setShowTip(false) call, which assumes TextLengthFilter keeps EditInputFilter's signature and meaning. I should check that before building. A test should confirm that the text editor still caps input at getInputLimit(material), and that no tip appears when the limit is hit.